The alarm-state simulation screen is hard to maintain because its names say the opposite of what the code does. The field called mH2SText holds "SO₂" and mCO2Text holds "H₂S". The method named ledRightRedDotVisible lights the left LED group, and its sibling lights the right group. Comments warn readers about each mismatch. One view lookup is also done twice. The names should describe their contents and behaviour so that nobody has to rely on those warnings. What the user sees must not change: the same gas labels, units and readings in each row, and the same LED blinking.

Today the screen keeps its gas labels in string fields whose names don't match their values. mH2SText holds "SO₂", mCO2Text holds "H₂S", and their units sit in mH2SUnit and mCO2TUnit. A comment above them says only the values matter on screen. Every alarm branch (low, high, TWA, STEL, double, sensor disabled, overlimit, battery low) calls setText with mCO2Text and mCO2TUnit for row four and mH2SText and mH2SUnit for row five. So row four shows H₂S and row five shows SO₂. The TWA, STEL and double-alarm readings of 10, 15 and 25 go into row four, the H₂S row, which is also the row the TWA and STEL branches highlight.

The LED code has the same problem. The runnable posted on mLEDHandler checks isRightLedVisible. When the flag is false it sets it true and calls ledRightRedDotVisible. That method actually shows images 1, 3 and 4, the left group, and hides the right group. ledLeftRedDotVisible shows images 2, 5 and 6, the right group. The flag therefore tracks the left group, and each method's doc comment starts with "Despite the name". Nothing is broken at runtime. The problem is that every reader has to translate the names.

I can fix this by swapping the values or by swapping the names. Swapping the string values, or swapping the two method bodies, would keep every call site but change what lands in each row or which LED group lights first. That is a visible change, and I want none. So I'll rename the fields to mSO2Text, mH2SText, mSO2Unit and mH2SUnit, leaving the values where they are. I'll rename the flag to isLeftLedVisible and give the two methods each other's names, so each name matches its body. In the runnable, the false branch becomes "set true, show left" and the true branch becomes "set false, show right". That is the same order as now. Every setText call then passes mH2SText/mH2SUnit in row four and mSO2Text/mSO2Unit in row five, so the rows read the same as before. The "Despite the name" wording and the long field comment are no longer needed, and the doc comments can just describe what each method does.

The risky part is the method swap. Both methods are public. If anything outside this activity calls ledRightRedDotVisible or ledLeftRedDotVisible, it will still compile after the rename and silently get the opposite group. Renaming mH2SText has the same trap: it exists before and after, with a different value. A leftover reference would compile and show H₂S where SO₂ belongs, so I'll search the whole project for every old name before relying on the compiler. The duplicate findViewById for txt_bottom_text_center can go; the second lookup returns the same view and does nothing.

This belongs to a wider cleanup of misleading names across the introduction screens. There is similar tidying elsewhere, such as the misnamed O₂ layout field in the know-your-AreaRAE fragment and the duplicate lookup in the help dialog. Those are independent edits, so none has to wait for this one.

A test should lock in the visible behaviour. For each alarm position it should check that row four shows H₂S with ppm and the expected reading, and that row five shows SO₂ with ppm. For the LED runnable it should check that the first tick shows images 1, 3 and 4 and hides 2, 5 and 6, and that the next tick reverses that. Those checks pass before and after the rename, which is how I'll know the cleanup changed nothing on screen.